In the FacilitePayPage activity setup, several view lookups still wrap findViewById in explicit casts to LinearLayout or EditText, while the neighbouring lookups do not. These casts are redundant and trigger lint or IDE warnings. The setup code should read consistently and drop the warnings, with no change in behaviour.

In onCreate, numberOfInstallmentsLayout and containerTypeInsatllments are assigned with a cast to LinearLayout, and editTextNumberOfInstallments with a cast to EditText. Lines right beside them, such as editTextValue and buttonPixOption, already assign findViewById directly. Current AndroidX findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. The IDE flags them as redundant, and they make this block read unevenly.

The fix is to drop those three casts and leave the assignments otherwise untouched. Runtime behaviour stays the same: a mismatched view type would still throw a ClassCastException at the assignment, only now through the generic cast. I am not renaming the misspelled containerTypeInsatllments field or its layout id, because that would touch the layout XML and reach beyond this cleanup. The change needs no new test. It only has to compile, and the screen should still inflate and bind these views as it did before.